The fake-camera setup in the camera tests is copied by hand. The example run and the shutter test each repeat the same steps: set a JPEG of a given size and register a back camera at 90 degrees. Each test should be able to say "a camera taking W×H pictures" in one line, so the device setup stays identical everywhere and is easy to read.

Today CameraExample.takeAPhoto sets JpegCameraShadow.jpeg from Host.image("jpg", 1280, 960). It then builds a Camera.CameraInfo with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, info). CameraActivityTest.shutterSavesTheUprightCroppedPhoto repeats the same four lines with 640×480. That duplication pulls Camera, ShadowCamera and Host imports into the example and a ShadowCamera import into the shutter test. It also means the "back camera mounted at 90 degrees" fact lives in prose comments rather than in one place. The shadow class already owns the jpeg field and extends ShadowCamera, so it is the natural home. I'll give JpegCameraShadow a static mount(width, height) that does all three steps, declared to throw IOException because Host.image does.

Both callers then shrink to one call, and their now-unused imports go. The orientation stays hard-coded at 90, which suits every current caller. A test wanting another orientation would still build its CameraInfo itself. Nothing about the tests' assertions changes. The example and the shutter test should keep passing with their current expectations, which shows mount reproduces the old setup exactly.